On the home screen, the welfare and come-on entries open the goods category screen without a type, and the zero-money welfare entry opens its screen without choosing a tab. Each of these should open explicitly: category type 0 for the welfare and come-on entries, the first tab for zero-money welfare. The hot-goods list request should also match the API's current page parameter name.

In HomeFragment's click handler, vb.tvMoreGoods and vb.llPhoneBill open GoodsCategoryActivity with a "type" extra of 1. vb.bgWelfare and vb.llComeOn start the same activity with no extra at all, so the receiving screen falls back to whatever default it reads. ZeroMoneyWelfareActivity is also started with no "currentTab". I want the intent to state what it means instead of relying on a default. So I'm passing "type" 0 to GoodsCategoryActivity from both welfare entries and "currentTab" 0 to ZeroMoneyWelfareActivity. The comment that says these entries carry no type extra must change to say they use type 0. I still need to check what key and default each target activity actually reads.

In the same file, sbdList is called with a named argument page. The API methods elsewhere are switching to currentPage, as areaIncomeLog already is, so I rename the argument and keep passing mRefreshHelper.page. A useful test checks the extras on each started intent: 0 for welfare and come-on, 1 for more goods and phone bill.